Every generated controller's page method casts the result of BeanCopyUtil.copy to the DTO class it just passed in, with a comment warning the two must match. The copy should come back already typed, so this redundant, error-prone duplication disappears across all controllers.

In page, DgPerformOrderLineKneadController copies the incoming DgPerformOrderLineKneadPageReqDto into a DgPerformOrderLineKneadDto. It names the target class twice, once as the argument and once as an explicit cast. Half of the comment exists only because those two can drift apart. If they do, nothing catches it until runtime, which the attachment controller's comment spells out as a ClassCastException. The real fix is for the copy to return the type of the class it is given. I need to confirm BeanCopyUtil.copy has, or is given, that generic signature. Then every caller can simply drop the cast, rather than relying on a convention that is policed by comments.

The same pattern repeats in the item line, attachment, line pay, split relation, extension and other controllers, so they all change the same way. I keep the half of each comment about paging. Page number and size are still read from the request dto, not the copy, and that behaviour stays the same. A compile of all callers is the main check. A test should confirm that page passes the copied fields and the request's pageNum and pageSize through to service.page.